The home-screen tests for the login flow prove too little about what a user actually sees. The forgot-password path clicks a view by resource id, so it would still pass if the "忘记密码" link had no visible text or stood on the wrong screen. Nothing checks that the phone-number fields on the forgot-password and register screens show the prompt "请输入手机号码". The tests should confirm that visible text, so a missing label or hint on these screens fails the build and is not left for users to find.

Today the forgot-password test opens the login screen through Small.openUri("main/login", start), builds AppLoginActivity, and clicks R.id.login_activity_textView_forgot directly. That click works as long as the id exists, whatever the view's text is. The register test likewise clears R.id.register_activity_edit_mobile and only checks the "请输入有效手机号码" error. Neither test looks at the hint on the mobile field, and AppForgotActivity's username field is filled in without checking what it tells the user.

I'll find the link through WmsSteps.textView(login, "忘记密码") instead, so the test follows the label a user would tap. To make sure that lookup really scopes to the login screen, I'll first assert that the same text lookup on the start activity returns null. That needs an assertNull import. Otherwise a match elsewhere could hide a wrong screen. For the fields, I'll assert String.valueOf(getHint()) equals "请输入手机号码" on forgot_activity_edit_username and on register_activity_edit_mobile. Using String.valueOf covers a null hint, which then fails the test as the string "null" and does not throw.

The helper probably returns null when no visible TextView carries the text. That is why the assertNull on start works, and why a missing link would surface as a null-pointer failure on the click. The existing steps after each check stay as they are. The companion test files pick up the same pattern of asserting titles, hints and labelled buttons, so this file keeps in line with them.